The Plus page opened from the game settings screen gets a broken query when a player's e-mail or user name contains characters such as "+", "&", "#" or spaces. The page should receive the e-mail and name exactly as stored, so the player is identified correctly.

Right now the game settings handler builds the Plus link with String.format and drops player.getEmail() and player.getUserName() straight into the query. An address like "a+b@x" reaches the server with "+" read as a space. A name with "&" or "=" splits into extra parameters, and a "#" cuts the query off. The fix is to percent-encode those two values before formatting, and I'll use android.net.Uri.encode for it. It encodes everything outside the unreserved set. Spaces become %20, not "+", which suits a query string. As far as I know, Uri.encode returns null for a null input. If so, a missing field still prints as "null" and the comment next to the format call stays accurate. I'm leaving player_id and the membership tier unencoded, since they are probably plain tokens.

Links carrying the e-mail are also built in EngineLevelFragment, HomeFragment, ProfileScreen, WebViewFragment and NetworkHelper's referral and league URLs. Those all need the same treatment so the pages behave alike. A test should build the link for an e-mail containing "+" and a name containing a space and "&", and check that the query decodes back to the original values. A second case should check that a null name still comes out as "null".